In the route planning screen, two Android calls pass bare integer literals where framework constants are meant. The popup placement gives 0 as its gravity, and the failed-route toast gives 1 as its duration, with comments explaining what those numbers mean. Readers must know the framework's values to follow the code. Replace them with the named framework constants, keeping behaviour the same.

When the locate button is clicked, the popup is shown with pop.showAtLocation(Bt_wz, 0, …). The 0 carries a comment saying it places the popup at absolute screen coordinates. In the route-calculation callback, when isSuccess is false, Toast.makeText(this, "算路失败", 1) carries its own comment saying 1 equals Toast.LENGTH_LONG. Both calls depend on the framework's underlying values, which linters flag and which hide intent. Gravity.NO_GRAVITY is 0 and Toast.LENGTH_LONG is 1, so switching to them keeps runtime behaviour identical. The popup still sits one button height above Bt_wz, and the toast still shows for the long duration.

I need an import of android.view.Gravity. The popup comment should mention NO_GRAVITY instead of "Gravity 0". The toast comment can go, because the constant speaks for itself. The clearing of mEndPoints and mWayPoints after failure stays as is. There is nothing new to test beyond a quick check that the popup position and the failure toast look unchanged.